The Hilt base classes for our fragments and activities, including the walkthrough game web-view fragment, call into FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories through single-letter methods such as b, c, d and a. These names say nothing about what the calls do. HiltVideoFragmentBase already uses createContextWrapper, so the bases are also inconsistent with each other. The calls should use the descriptive method names everywhere, so the generated-style bases read consistently and can be reviewed without guessing. Behaviour must not change.

WalkthroughGameWebViewFragmentBase does the usual Hilt fragment work. In initializeContext it builds a component context wrapper once and records a flag from FragmentGetContextFix. getDefaultViewModelProviderFactory wraps the super factory. onGetLayoutInflater clones the inflater in a wrapped context. onAttach(Activity) checks with Preconditions.checkState that a repeat attach comes from the same activity. All of this goes through calls named b, c, d and a, and what those letters mean is unclear. The descriptive counterparts are createContextWrapper for both the Context and the LayoutInflater cases, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. HiltVideoFragmentBase already calls createContextWrapper, so the descriptive API exists at least there.

I am switching each call site to the descriptive name and keeping the same arguments and control flow. I am not adding local helpers or aliases, because that would just add another layer of naming over the library. One thing still needs a look. Replacing c(inflater, this) with createContextWrapper(inflater, this) depends on an overload that takes a LayoutInflater, and I need to confirm it returns the same kind of wrapper that c did. I also need to confirm that isFragmentGetContextFixDisabled is the method a used to be. The field that stores its result is named contextInjected, so the meaning of the boolean should be double-checked and not assumed.

The same edit applies to WalkthroughTopFragmentBase, ArticleListBottomSheetDialogFragmentBase and HiltSnsFeedFragmentBase. It also covers the remaining a call in HiltVideoFragmentBase and the activity bases, where DefaultViewModelFactories.a becomes getActivityFactory. Probably more bases follow the same pattern. A test should pin down three things. First, a second onAttach with a different activity still fails with the "onAttach called multiple times with different Context!" message. Second, the inflater returned by onGetLayoutInflater carries the wrapped context. Third, the default ViewModel factory is still the Hilt-wrapped one.